ShareDialog refers to the support library's non-null annotation and fragment manager type through short, unclear names (af, q). Its showDialog signature and onCreateDialog annotation should use the readable support-library types, matching the other dialogs, so callers and readers can follow the code.

Right now ShareDialog imports android.support.annotation.af and android.support.v4.app.q. It annotates onCreateDialog with @af and takes a q in showDialog(Context, q), which it passes straight to show(fragmentManager, TAG) behind the isShowing guard. Those names say nothing about what they are. Judging by how they are used, af is the non-null annotation and q is the support FragmentManager. If the project builds against the real support library, these imports probably do not resolve at all.

I am swapping them for NonNull and FragmentManager: the imports, the showDialog parameter type, and the annotation on onCreateDialog. The body and the isShowing logic stay the same. LoginAgainDialog, OptionsDialog, CommitHealthTestDialog, ConfirmDialog and MedicalReportAdapter get the same rename so the dialog classes agree. Callers that pass a fragment manager into showDialog still need a look to make sure they hand over the support FragmentManager. The main check is that the project compiles and the share dialog still opens only once while it is showing.